The avatar progress ring in GameUiComponents is drawn by a class called `pl0`, and other screens use the same kind of ring under different names. The name says nothing about what the class does. It should carry one shared, meaningful name everywhere, so readers can follow the ring-drawing code.

In GameUiComponents the ring around the avatar is drawn by a remembered object. `composer.c(progress)` reports whether progress changed. If it did, or the slot still holds `hp0.a`, a new `pl0(progress, 10)` is built and stored with `composer.l0`. The object is then cast to `rz1` and passed to `pn7.a` along with the `hw4.h(40.7F)` modifier. The same construct appears as `pl0` in ComposeCompetitionScreens and as `ProgressRingDrawer` in ScoreLevels, each with a different second argument. The unclear name is what makes this code hard to read.

I'm standardizing on `SettingsTransform`. That means changing the construction here and the explanatory comment that names the cached object, so the comment doesn't go stale. The second argument stays 10 here, since it probably picks the variant, and the invalidation condition stays as it is, so runtime behaviour shouldn't change. Every reference to the old names elsewhere in the project still needs a look so the build resolves. A check should confirm the ring still redraws when progress changes and is reused when it doesn't.